Several controllers build their query objects under names copied from somewhere else. In EquipmentController an OrderQo is called `userQo`, and other controllers do the same thing with `userQo` or `serviceQo`. This misleads anyone reading the code. Each query variable should be named for the type it holds, with no change in behavior.

In EquipmentController, the handler checks that `cid` and `oid` are present. It then builds an OrderQo named `userQo`, sets page, size, cid and oid on it, and passes it to `orderService.getOrderListByOrderQo`. The name probably came from copy-paste out of a user listing. It suggests a user query when the object is really an order query. The same pattern shows up in ContractController, HomeController (`serviceQo` for OrderQo and RepairQo), CustomerController and RegisterController. One ContractController block also stores customer ids in a list called `equips`.

I'll rename each variable to the lower-camel form of its type: `orderQo`, `equipmentQo`, `customerQo`, `registerQo`, `repairQo`. Where a comment mentions the old name, I'll update it too, for example the one about `setPids`. This is a purely local rename with no API change, so no signatures, setters or service calls change. Compilation plus the existing endpoint tests should confirm that the responses are identical. I still need to search the rest of the project for other stray `userQo` names on non-user types.